The pulse test in JobsTest reaches into the phone's services, casts to NoticeService, and drives the Robolectric main looper by hand to sample icon levels. This is hard to read and would need copying into every new test. The test should read as one plain expectation on the sequence of levels a pulse produces.

Right now pulseStepsTheIconLevel fetches NoticeService from phone.Services by class name and calls PulseNotice(true). It then loops: it records phone.panel().iconLevel and idles the main looper for 100 milliseconds each pass. It stops when the level is 0 or after 20 samples. The test then expects the list 11, 21, … 91, 100. All of that is test-harness machinery, and the test should only state the expected sequence. So I'm moving the sampling into the OnPhone phone object as a Pulse() method that returns the collected levels. The test then becomes one assertEquals. The shadowOf, Looper, Duration and ArrayList imports can be dropped from this file.

Pulse() has to keep the same behaviour. It triggers the pulse, records the current level before each 100 ms idle, and stops on level 0 or at the 20-sample cap. Keeping the cap matters, because if the animation hangs the test should fail rather than spin. The expected list stays unchanged, so the test still pins down ten steps that end at 100. Whether the helper records the first level before any idling still needs checking against how the list starts at 11.